The message sync workers and services no longer build against the current messaging helpers and managers. The helpers for converting MAM messages, formatting dates, building date headers and sending displayed markers are now called on the object they act on. The connection manager, user manager and application context also expose their state differently. MessageSyncWorker and its sibling sync classes still use the old calling style, so compilation fails. The call sites need to match the current APIs so the app builds again. Message classification, timestamps, headers and read markers must behave exactly as before.

MessageSyncWorker turns MAM results into MessageItems. It compares the sender's user id, taken from message.from, with the logged-in user. It then builds a "my" or "other" item, takes the timestamp from the id prefix before the first dash, and falls back to the current time on NumberFormatException. It sets the English date and pairs each item with mamResultExtensions by index. Afterwards it inserts a header whenever the date changes between neighbouring messages. It also sends a displayed marker when the stored conversation has unread messages, and it refuses to queue a per-conversation sync while a full sync is running.

The logic is fine; the way it reaches its collaborators is stale. It calls free helpers: convertToMyMessageItem(message, id), convertToOtherMessageItem, getEnglishDate(time), createHeaderMessage(item) and sendMessageDisplayed(item, true). It reads mXmppConnectionManager.isConnected and mUserManager.userId as properties and calls isAllMessageSyncServiceRunning() as a function. Those shapes no longer match. The helpers are now extension functions on Message, MessageItem, the timestamp and the jid string. isConnected() and getUserId() are plain functions. isAllMessageSyncServiceRunning and isAppInBackground on the application context are properties.

I could add thin compatibility wrappers with the old signatures so the callers stay untouched. That would leave two spellings for every helper, though. AllMessageSyncService already uses the receiver-style calls for conversion and getEnglishDate, so updating the call sites is the more consistent route. Each call keeps its arguments and its fallbacks, including the `?: ""` when getUserId() returns null and CommonUtils.getCurrentTime() when the id prefix is not numeric.

Several things must stay exactly as they are. The `or` in the running-sync check does not short-circuit, so the application-context check still runs every time. Switching it from a call to a property read does not change that. Index pairing with mamResultExtensions stays, and a shorter extensions list still throws. The first message still gets a header whenever its date differs from lastHeader. The later loop then skips it because lastHeader already matches. The same edits are needed in MessageSyncService, AllMessagesSyncWorker and AllMessageSyncService. MessageSyncService also needs disposeWith called on the subscription rather than passed it, and its isAppInBackground check read as a property. Other callers of these helpers probably need the same treatment and still need a look.

The first check is that the project compiles. Beyond that, a test should pin down the conversion path. A message from the current user's jid becomes a "my" item, and others become "other" items. An id like "12345-ab" yields the timestamp from 12345, while a non-numeric prefix falls back to the current time. date matches getEnglishDate of that timestamp, and mamId follows the extension at the same index. Headers should appear once per date change, with none duplicated for the first item. checkUpdateRead should send a displayed marker only when unread_messages is above zero.